The back beans that save edited grids select their records by passing bare numbers to `DataSet.getRecords`: 300 for deleted rows, 200 for modified, 100 for new, 30 for unchanged, and 10 in some places. The meaning of each number lives only in scattered comments, some in Chinese and some in English. That makes the save logic hard to read and easy to get wrong. I want every call site, the query template maintenance bean included, to say by name which record state it asks for, with no change in behaviour.

In the query template maintenance bean, `updateAll` pulls `datasetCategory` from the map. It deletes the records returned by `getRecords(300)`, then calls `saveOrUpdateCategory` on those from `getRecords(200)` and `getRecords(100)`. The field-saving method follows the same pattern on `datasetField`. It sets the query category on every field and then deletes, updates or creates it. A comment explains the numbers once, but the rest of the file relies on the reader remembering them. The same literals appear in the dictionary, preference definition, data table profile, query and query box beans.

I want to refer to the states through named constants on `DataSet`: `DELETED`, `MODIFIED`, `NEW`, `UNCHANGE` for 30, and `VISIBLE` for 10. I prefer this to local constants in each bean or to separate per-state methods on `DataSet`. With one shared name per state, every caller agrees by construction, and each call keeps its current shape. `DataSet` probably already defines these constants, since I'm referencing them; that needs a quick check before I rely on it. Each constant must carry exactly the value it replaces, and the order of the loops has to stay the same: deletes, then modifications, then new records. The odd spelling of `UNCHANGE` is the existing name, so I use it as it is. `VISIBLE` for 10 looks like a different kind of filter from the change states, and it is worth a look that it means what the "insert all" branches in `QueryBoxBackBean` expect.

Behaviour should not change, so a test only needs to pin that down. Build a `DataSet` with records in the deleted, modified and new states and run `updateAll` against a recording manager. The test then checks that each record reaches the matching manager call, in the same order as before. The older numeric comments can stay as they are.